The nearby list crashes when a discover request comes back with no data, since the response is dereferenced before it is checked. A failed load of a later page also skips that page on the next scroll. It should fail gracefully and retry the same page.

Right now handleResponse stores the incoming DiscoverBean in lastBean and immediately calls bean.getRet(). If the request fails and the bean is null, that call throws a NullPointerException. Even when the bean is present but ret is nonzero, nothing happens apart from the delayed refresh-completion post. By then, page has probably already been incremented by whatever triggered the load-more, so the next pull asks for the page after the one that failed and silently drops its rows. I'll guard the success branch with a null check and, in the failure case, decrement page only when it is above 1, so page 1 is never pushed to 0.

The postDelayed completion on refreshListView sits after the if/else, so the refresh indicator still finishes in both paths. lastBean still gets assigned even when the bean is null. Whatever reads lastBean needs a look to confirm it tolerates null. A test should feed a null bean and a nonzero ret on page 2 and expect no crash, page back at 1, the adapter untouched, and the refresh indicator completed. A failure on page 1 should leave page at 1.